Several test classes each keep a private copy of the same helpers: a per-channel colour comparison with a tolerance, a "click a view N times" loop, and "open the folder screen from home". The copies differ only slightly (different tolerances, different names) and drift apart. They should live in one place, so all tests share a single definition.

EditorTest has a private assertColor that walks the blue, green and red bytes (shifts 0, 8, 16) and checks each against the expected value within a fixed tolerance of 30. CameraTest has a near-identical assertColor, with the same loop but a tolerance of 15. Each carries its own hard-coded tolerance, and that value is the only real difference. So I'm putting one assertColor into the shared Phone helper class and making the tolerance a parameter. Then each caller keeps its own strictness. EditorTest passes 30 for the saved JPEG, where compression shifts colours more, and CameraTest passes 15.

The same cleanup covers clickTimes, which CameraTest and Phone.editor both use. It also covers the folder-opening helper that AdsTest and FolderTest each define, under different names. Phone needs a static import of assertEquals for the new method. The behaviour must not change: the two EditorTest pixel checks at cx+130/cy-60 and cx+70/cy-10 should still pass, with the same tolerance as before.